The permission test reaches the application through androidx test's ApplicationProvider and a cast to Application. The module's tests should get the application from Robolectric directly, as the new log-provider test already does. That way the permission test stops depending on the androidx test-core helper.

In OnePermissionUtilTest, grantedPermissionAnswersAtOnce grants CAMERA through shadowOf on an Application. It gets that Application by casting ApplicationProvider.getApplicationContext(). That brings in androidx.test.core and the android.app.Application import only for this one lookup. The new InitPersistentLogProviderTest already uses RuntimeEnvironment.getApplication(), which returns the Application typed, so I can drop the cast. I am choosing it over keeping ApplicationProvider so that all Robolectric tests use one idiom. It probably also lets the test-core dependency go, but I still need to check whether any other test uses it before touching the build file.

Both imports become unused, so I remove them and add org.robolectric.RuntimeEnvironment. Behaviour should not change. The test should still show that once the permission is granted, the callback runs right away with allow true and an empty reject list.